The profile screen's advanced-options card, and several other composables, build their modifiers through layout helpers with single-letter names such as `b.m`, `b.q`, `b.g` and `b.e`. Nobody reading the code can tell which call sets a square size, a width, a height or a full-width fill without looking each one up. Anyone tuning spacing or icon sizes is working blind. The sizing calls should read with the usual Compose names (size, width, height, fillMaxWidth and so on), applied the same way in every file. Layout and behaviour must stay exactly as they are now.

In `AdvancedOptionsContent` the header row passes `b.m(modifierCompanion, 18.0F)` to both the leading icon and the toggle icon. It puts `b.q(modifierCompanion, 10.0F)` in a spacer between the icon and the title. The full-width pressable row and the card are built on `b.e(modifierCompanion, 1.0F)`, and the gap above the card is `b.g(modifierCompanion, 8.0F)`. From the call sites these appear to be size, width, fill-max-width and height. The nearby comments support that: "8-unit gap above the card" and "Full-width card with 16 horizontal padding". The names alone say none of it, and that is the whole problem. This is a readability fix, not a behaviour fix.

I'll point each call site at the descriptively named function instead of wrapping the letters in local aliases. An alias in this file would leave every other caller still on the letters. The same helpers appear in `TabBarCustomizePanelLambda`, `ComposableSingletonLambda`, `ChatSheets` and more, so the rename has to cover all of them consistently. There `b.c` becomes `fillMaxSize` and `b.i` becomes `heightIn`. One oddity is fill-max-width: I'm calling it through `SizeKt.fillMaxWidth` rather than a renamed member on `b`. That is probably where the function is properly exposed, but I still need to check that `SizeKt` resolves with the same signature and the same default fraction handling. The other renames stay on `b`.

Every argument stays as it is: the companion modifier, the 18, 10 and 8 values, the 1.0F fraction, and the 0.98F/0.97F scale-on-press factors with their 54 flags. Only the callee changes. I need to be sure each new name really matches the old helper's semantics. That matters most for the spacer: a width spacer mistakenly mapped to height would silently collapse the gap between icon and title. Some nearby comments may no longer fit the new names. In `ComposableSingletonLambda` the local is called `fillWidth` but now holds `fillMaxSize`, so that needs a look too.

Verification is mostly about the build compiling with every old reference gone. Beyond that, a UI check should pin down the measured results: the two header icons at 18, the 10-unit horizontal gap before the title, the 8-unit vertical gap above the card, and the row and card spanning the full available width. These should match what renders today.